On the home screen, tapping the header title does nothing, though it should react like other tappable header items. The screen also crashes when the home data request returns a null model. Local menu icons from the bundled www assets fail to display, while remote icons load fine. All three need fixing.

Today the setup code wires only llHeaderRight to the activity's onClick. tvHeaderTitle never gets a listener, so taps on it are ignored. I register the activity as its listener too. I still need to check that onClick has a branch for the title view's id, or add one. In the data callback, homeBody = homeModel.getBody() runs before the check for homeModel == null. A null response therefore throws before the guard can return early. I move that assignment below the guard so it only runs on a valid model with status "1". The mall recommend fragment has the same ordering problem and gets the same fix.

In the menu adapter, relative icon paths get an "assets://www/" prefix. The image loader behind LoadImageUtil probably does not resolve that scheme, which is why local icons stay blank. I switch to "file:///android_asset/www/", a form Android loaders generally accept. Other screens that build asset URLs the old way need the same switch. A test should check that a relative imgUrl comes out with the android_asset prefix, that http and https URLs pass through unchanged, and that a null model skips loadView without crashing.